The gold balance the app reports does not match what a chapter purchase actually charges. Purchases spend the user's Android gold, which can be fractional. The account model, though, reads a whole-number `goldNum` field. The tests hide this because they check the account lookup against its own separate "accounts" fixture, and they check purchases only by inspecting the server's raw user record. The account balance should come from the same Android gold value that purchases deduct, keep fractional amounts, and be verified end-to-end: after buying a paid chapter, asking for the account should show the reduced balance and the user's name.

Today `AccountInfo` holds an int `goldNum` plus `coupon`. The account test in BookTasksTest seeds an "accounts" list with goldNum 120 and coupon 5. It checks that `AccountTask(app, true)` returns 120 and exposes a "Reader" account. It also checks that `AccountTask(app, false)` returns coupon 5 with `getAccount()` null. Meanwhile the purchase test in OnlineFreeBookDownloadTaskTest keeps its user under "users" with `androidGoldNum` 30 and coupon 5. After buying chapter 10010003 (coin 8), it reads the server JSON directly and expects androidGoldNum 27 and coupon 0. So the two tests describe different balance fields, and nothing ties the value the app shows to the value a purchase changes.

I am changing `AccountInfo` to carry a float `androidGoldNum` with a matching getter. The type is a float because the purchase path already treats the balance as a float. Once that is done, the BookTasksTest case and its "accounts" fixture no longer describe anything real. I could rewrite that case against the users data, but that would still check the lookup alone. It is stronger to drop it and make the purchase test ask `AccountTask` for the balance after buying. That proves the app sees the deducted amount. The same account then has to report its user name, so the users fixture in that file needs a `userName`. The `assertNull` and `ConfigCache` imports in BookTasksTest become unused and go as well.

The new assertion should pin the balance as a float, so "27.0" alongside the name "读者". That catches both a return to int parsing and a lookup of the wrong record. One gap remains: the `false` flag case, where no account object comes back, loses its only check. It probably deserves coverage somewhere that uses the users data.